When a request handled by GenericCallback gets an error reply from the server, or times out without being retried, no broadcast goes out, so listeners wait forever. Both paths should tell listeners that the request has ended, as the other paths already do.

In the success path, when the reply carries an error, the callback may copy `last_update` into `mParams.responseLastUpdate` and calls `saveLastUpdate()`. It then returns without broadcasting anything, and the comment there says this outright: listeners wait. In `failure()`, a socket timeout goes to `retryRequest()`. That method re-issues `getPage()` only on a paginated first try, after clearing `isRequestFirstTry`. In every other case, including the second timeout on a paginated request, it does nothing. A 404, by contrast, is treated as end of data and does send an update. So any UI spinner or sync state tied to the broadcast never clears on these two paths.

I'll call `sendFinishedStatus()` right after `saveLastUpdate()` in the error branch. I'll also add an else branch in `retryRequest()`, so the single retry still happens and only the give-up case finishes. I'll update both comments to match.

I need to check that `sendFinishedStatus()` exists with the meaning I want. If other files need an equivalent, they change alongside this one.

Tests should cover three cases: an error reply broadcasts finished exactly once; a timeout on a non-paginated request finishes; a paginated timeout retries once and then finishes on the second timeout, without a duplicate finish.